The view-binding classes for the purpose screens, action rows, switch rows, consent items and recycler lists still implement an interface and call a lookup helper from a package called `c1`, with members like `a_2`, `b_2` and `a`. These names are unclear. They give no hint of what the contract or the lookup does, and they tie the bindings to something other than the standard AndroidX view-binding library. The bindings should build against the standard AndroidX view-binding types, so that readers recognise them, tooling treats them as ordinary bindings, and the `c1` dependency can go away. How each binding finds views, and what it does when one is missing, should stay the same.

Right now `PurposesListBinding.bind` takes a root view and looks up eight children in turn through `b_2.a(rootView, id)`: close button, header, purpose info, container, purposes list, save view, title view and divider. Each lookup sits in a nested null check, and `id` is reassigned before each one, probably so a failure path later in the method can report which id was missing. The purpose-info view is wrapped with `BottomBarBinding.bind` before the remaining lookups. The root is cast to `ConstraintLayout` only after every child is found, so a layout with a different root type fails there with a ClassCastException. The class declares `implements a_2`.

The problem is naming and dependency, not behaviour. `a_2` and `b_2.a` do the same job as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, but under names nobody can read. I'll import those two AndroidX types in place of the `c1` pair, change the `implements` clause, and replace every `b_2.a` call with `findChildViewById` using the same arguments and casts. I could keep `c1` as a thin alias that forwards to AndroidX, but that keeps the unclear names around for no benefit. A direct swap is simpler and matches what the other binding classes are getting.

The lookup order, the nested null checks, the `id` bookkeeping, the `BottomBarBinding` wrap and the late root cast all stay as they are. I am not touching the ClassCastException behaviour for a wrong root type here. Sibling classes (`PurposeLayoutBinding`, `ActionRowBinding`, `ConsentItemBinding2`, `RecyclerListBinding`, `TvSwitchItemBinding2`, `SwitchRowBinding`) need the same edit. Where they carry an `@Override // c1.a_2` comment on `getRoot`, it should name the AndroidX interface instead. Two things still need a look: the module must depend on the AndroidX view-binding artifact, and once nothing references `c1.a_2`/`c1.b_2` they may be deletable.

A test should inflate the purposes-list layout, call `bind`, and check that every public field is the view with the matching id. It should also check that `getRoot` returns the `ConstraintLayout` root. A second case should remove one child, such as the divider, and confirm that `bind` still fails the same way it did before. That shows the null-handling path survived the swap.